When the photo change step fails, for example for a user the photomeet server does not know, the photo upload is still reported as a success and the dentry id is still saved. The upload should be reported as failed, with the "Upload failed" toast, and nothing should be saved for that user.

In UploadPhotoService the photo change is an Observable that runs on Schedulers.io and is observed on the main thread. Its subscriber ignores both onNext and onError. So the service carries on right away: it logs the success statistics, broadcasts success and probably stores the login user's dentry id, whether or not the change worked. I want the change to run on the IntentService worker thread without schedulers, which is already off the main thread. onError then calls onNotifyFail with the task id, and a flag set in onNext lets me return early before the success steps. Moving it to another thread and waiting would only add work.

In PhotoUploadTest I add a case for user 1099, who is unknown to the server. It must get a broadcast with upload_status false and the "Upload failed" toast, and "1099_login_user_dentry_id" must stay empty. That new broadcast shifts the later broadcast indexes, and the expected total becomes 4.